Choosing which main-screen pages to show, and which one is selected, happens in two places that disagree. The view model does it correctly. The separate page-selection coroutine reads its saved value from a different store than the saved page index, maps entries with an unclear helper, and does not drop custom pages that were deleted or pages this build cannot show. The pager's indexes can then drift from the pages actually displayed. There should be one behaviour: the enabled, visible, existing, in-build pages in stored order, with the saved page restored and kept in range.

Today `loadPages` in `IndicatorsViewModel` does the whole job itself. It runs `loadMainScreenPagesUseCase` on `dispatchers.io` and keeps entries with `flag && !enabled`. It maps names through `PageInfo.of`, drops custom pages whose id is no longer in `customPageRepository`, and drops pages that fail `isInBuild`. It then reads `SelectedPageIndex` from `preferences`, falling back to the current `selectedPage` if the read fails. It clamps that index to the loaded list, or to 0 when the list is empty, sets the index in `screenState` and only then publishes `pages`. `SelectPageCoroutine` has the same outline, but it reads `MetricsCatalogState` from `viewModel.database` rather than the saved page index. Its loading goes through `LoadScreensContinuation`, and its mapping goes through `e_2.P`, whose meaning is unclear. It also applies neither the custom-page check nor the build check.

I want the coroutine to be the single implementation and `loadPages` to call it. The other option, deleting the coroutine and keeping the view-model body, would leave anything else that uses the coroutine on the wrong path. So I split the work. The view model keeps the parts that need its own dependencies: the custom-page id set and `isInBuild`. Those go into a new suspend function, `loadShownScreens`, which returns the stored `ItemRecord`s minus entries the pager cannot show. The coroutine calls it inside `withContext(viewModel.dispatchers.io)`. It then does the flag filter, the `PageInfo.of` mapping, reads `SelectedPageIndex` from `viewModel.preferences` and clamps. Because the dropping happens before the coroutine picks pages, the indexes it produces are still the pager's. Moving the use case and `loadAllPages` under one IO block also means the view model no longer needs its own `withContext`.

Within `loadShownScreens`, an entry whose name `PageInfo.of` does not recognise is kept, because the coroutine's `mapNotNull` discards it anyway. A custom page must both still exist and pass `isInBuild`. Any other page needs only `isInBuild`. An empty result must still give index 0. A failed preference read must still keep the index already shown, as before.

The coroutine now reaches into `dispatchers`, `preferences`, `screenState` and `loadShownScreens` on the view model, so their visibility still needs a look. The old view-model comment notes that the index must be set before the pages so observers never see an out-of-range selection. I need to check that the rest of the coroutine keeps that order, and that it publishes `pages` the way `loadPages` did. The `SelectedPageIndex` and `withContext` imports move out of the view model, and it now needs `ItemRecord`.

A test should cover several cases:
- a saved index beyond the list is clamped to the last page, and no pages gives 0;
- a deleted custom page and a page not in the build are absent;
- after such a removal the selection refers to the remaining list;
- a failing preference read keeps the current `selectedPage`;
- entries with `enabled` set or `flag` unset never appear.